The weight configuration classes still refer to the helpers jb.k_2 and jb.g_2, whose names say nothing about what they do. The project is moving to the standard Kotlin runtime names, Intrinsics and DefaultConstructorMarker, so WeightKgConfig should use them as well. The code should read consistently and keep working as the older helpers go away.

WeightKgConfig calls jb.k_2.a in its equals method to compare the secondaryStep values. It also takes a jb.g_2 as the trailing marker parameter of the synthetic default-arguments constructor. The comment there says each bit of the mask replaces the matching argument with its default, and that the marker is unused. The same usages are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker across the codebase, in WeightLbConfig, AppSettings, LocaleManager and others. Leaving this class on the old names would probably stop it compiling once those helpers are removed.

The equals comparison becomes Intrinsics.areEqual, with both getSecondaryStep() results cast to Double, which goes through the boxed equals. I could compare with == as the integer fields do, but boxed equality treats NaN and signed zero differently from ==, so areEqual keeps the existing semantics. The marker type changes only in the signature; it stays unused. A test should pin down that two configs with equal fields, secondaryStep included, compare equal, and that a differing secondaryStep makes them unequal. It should also check that each mask bit from 1 to 64 still defaults the matching parameter. Any callers that pass the marker need a look.